The favorites coupon list checks for a "gone" server response using a bare 410 literal. Readers have to know HTTP status codes to see why that one response gets the gone-fishing layout. The check should read as an intent-revealing named status, with unchanged behavior.

Today, when the coupon request fails, CouponingFavoritesListFragment compares gbCouponingResponse.getHttpResponseCode() against the literal 410. A match calls processGoneFishingLayout(); anything else falls through to updateEmptyListInfo(). The comment above it explains the branch, but the number itself says nothing. The same cleanup is under way elsewhere. The chat API manager's 401 check and the events adapter's millisecond-per-day arithmetic are both getting named constants.

I'll use java.net.HttpURLConnection.HTTP_GONE rather than defining a project constant. It is a standard int equal to 410, so the comparison result cannot change, and it matches what the chat manager uses for HTTP_UNAUTHORIZED. The only extra work is the import. There is no edge case, because the value is identical. A test, if any, should pin that a 410 response still triggers the gone-fishing layout and other codes still reach the empty-list check.